The write-EPC fragment's helper methods and click lambdas use meaningless or misleading parameter names: `view1` and `view2` for click views, `ste` for a scenario step, `fielda` for a field, and `acImW` and `b` for the status icon and its success flag. Anyone reading or changing the status-icon logic or the button handlers has to decode these names first. The wanted outcome is the same behaviour with names that say what each value is, so the file is easier to maintain and review.

Right now the fragment wires its read and default-password-clear buttons with lambdas whose parameters are `view1` and `view2`. The write button's lambda already uses `view`. The private handlers `onWriteClicked` and `onReadClicked` also take a parameter named `view1`. The stream helper `stepFields` takes `ste`, and `formatFieldValue` takes `fielda`. The worst case is `setStatusIcon(AppCompatImageView acImW, boolean b)`. Its body branches on `b` to show a green check, and on `errorCount >= 5` to show a red denied icon. Otherwise it falls through to a loading drawable with an infinite `RotateAnimation`. Nothing in the signature tells you that `b` means "this stage finished successfully".

Nothing is functionally wrong here. The problem is only in the names. The doc comment on `setStatusIcon` already talks about success being checked before failure. Naming the flag `done` and the image `icon` makes the code match that comment. I'll use `step` and `field` for the helpers, and plain `view` throughout the click paths, matching the lambda that is already there.

I'm choosing a pure rename over restructuring. I could change `setStatusIcon` to take an enum state, or pull the lambdas into method references like `this::onReadClicked`. Either would change call sites and widen the review for little gain. Keeping every signature's types and order identical means every caller in the file keeps compiling untouched. The body logic stays exactly the same. That includes the order of the success check before the `errorCount` check, the clearing of the animation before each final icon, and the rotation setup.

Edge cases are all about scoping. Reusing `view` in each lambda is fine because each lambda has its own scope. I still need to confirm no lambda is nested inside a method that already has a local or parameter called `view`, since Java rejects a lambda parameter that shadows an enclosing local. In `onCreateView` the lambdas sit at method level. I'll make sure there is no local `view` there, only `rootView`. Inside `onWriteClicked` and `onReadClicked` the parameter is renamed. Any later use of `view1` in those bodies must become `view`, or the build will catch it. The parameter list of `onWriteClicked` names it, but I should check its body for references too. The same applies to every occurrence of `acImW` and `b` in `setStatusIcon`, down to the final `startAnimation(r3)` call.

Testing only needs to confirm behaviour is unchanged. The project should compile cleanly. A quick check of `setStatusIcon` should show the check icon when `done` is true, the denied icon once `errorCount` reaches 5, and the spinning loader otherwise. The read and clear-password buttons should still fire their handlers.